The health record screens (MyRecordActivity and ModifyRecordActivity) have nowhere to read or save the signed-in user's record now that profile data lives in the login user's userInfo in AppPreferences. The record is the birth date, sex and privacy setting. I want these screens to read the record from that stored user and write edits back to it. A user who has not yet set a birth date or sex should be treated as having no record. Without this the screens cannot show or save anything, and could drift from the profile that login and profile editing keep up to date.

Today UserRecordEntity is only a response wrapper. It holds status, type, msg and a data object, and with the no-argument constructor data stays null and status false. It carries no record fields of its own. Meanwhile the profile screens are moving off UserService and the old getter/setter user object. They read and assign fields on the login user's userInfo directly, where birthDate is a nullable long of milliseconds and sex and secrecy are nullable integers. On login, the profile fields are copied into that userInfo only when the server returns one. So userInfo is the single place where birth date, sex and secrecy are kept current, and the record screens need a view onto it.

The class carries an xutils @Table annotation, which suggests storing records as their own database rows. I won't do that. A separate copy would go stale every time login or the profile screen rewrites userInfo. Instead I'll give the entity userId, birthDate as a yyyy-MM-dd string, gender defaulting to -1 for "not filled", and secrecy. A static reader builds the record from userInfo, and a static writer pushes the fields back and calls saveLoginUser. getFileId returns the userId, since the server keys the health file by user id.

The reader returns null when there is no logged-in user or no userInfo. It also returns null when birthDate or sex is null or equals the -10001 sentinel, which means no record exists yet. A null secrecy becomes 0. Dates go through DateUtils2.formatDate on read and parseDateToMillis on write. I still need to check how parseDateToMillis handles a malformed string, and whether both helpers use the same time zone so a date survives the round trip.

The writer assumes a logged-in user with a non-null userInfo, which should hold on the record screens but is worth confirming. A gender of -1 is also not the -10001 sentinel. A record saved without a chosen sex would therefore be stored as -1 and read back as an existing record, so I need to check that the edit screen requires a sex before saving.

Tests should cover several cases:
- null is returned for each unset case, null and -10001, for both birth date and sex;
- the birth date formats as yyyy-MM-dd;
- a null secrecy reads as 0;
- a write followed by a read gives back the same birth date string, gender and secrecy;
- the writer persists the user through saveLoginUser.